The Robolectric tests each keep their own copy of the same setup. They all mount shared storage and grant the storage permissions. They all start at Splash and follow it to Home. They all lay out a RecyclerView and read the text of views. DownloadTest goes as far as reaching into FavoriteTest for its start and layout helpers, so changing one test class can quietly break another. The tests should share these steps from one common place. Each test class should then say only what is particular to it, and a fix to a shared step should reach every test at once.

Right now DownloadTest's storage() method, which runs before each test, sets up storage by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadowed application. After that it fetches the DownloadManager and enqueues a throwaway request. open() gets Home through FavoriteTest.home(), and list() and one of the tests lay out their lists with FavoriteTest.laidOut. DetailTest has its own home(), text() and allowStorage(), and SettingsTest has its own STORAGE array. The same start and storage steps exist in several forms, and one test class leans on another's statics.

I'm moving the shared pieces into AppTest, which every test already extends. AppTest will get home() and home(Intent) for Splash-to-Home, homeWithMovies(), names(), text(), a storage grant and laidOut, among other helpers. With those inherited, DownloadTest can call home(), laidOut(...) and grantStorage() without qualifying them. Its imports of Manifest and ShadowEnvironment become unused and go. I'm choosing the common base class over a separate utility class because the tests already inherit the stub server and the looper waiting from there, so the helpers sit beside the setup they rely on.

grantStorage() has to keep doing both things the old code did: mount the storage state and grant both permissions. DownloadTest's downloads assume mounted storage. I still need to check that the helper grants exactly those two permissions and not a different set. The enqueue call and its comment about Robolectric numbering downloads from 0 stay in storage(), after the grant, so the ids the tests depend on don't shift. FavoriteTest, DetailTest and SettingsTest also have to drop their copies and their now-unused imports. Any remaining callers of FavoriteTest.home or DetailTest.home need a look so they compile against the inherited versions.

No behaviour should change, so the existing tests are the check. DownloadTest should still open the Downloads screen from Home and show the same rows in both tabs. The row click on a missing file should still toast "File does not exist". Every other test class should also pass unchanged with the shared helpers in place.